The all-goods class page on mobile shows no item classes: the list behind the class menu is always empty. It should show the real item classes from the item class data, with names, icons and their parent levels, so shoppers can browse goods by class.

Right now getItemClasses in AllGoodsClassMobileBillPlugin creates an empty ArrayList of LevelMenuEntity and returns it untouched. Nothing is ever read, so the page has no menu to render. The class already has an addLevelMenuEntity helper that takes a first parent, second parent, name, id and icon and places the entry into the list. I plan to feed that helper instead of building the tree a second way. I'll query ocdbd_itemclass through QueryServiceHelper for id, name, icon, firstparent and secondparent, with no filter, and call the helper once per row.

The order of rows matters. The helper probably can only attach a class under a parent that is already in the list. Top-level parents hold "0", which sorts first, so I sort by firstparent and then secondparent to get parents before children. I'll note that in a comment. One risk is any non-"0" parent id that sorts before "0". A test should load a three-level set stored out of order and check that each class ends up nested under its parents, with name, id and icon carried over.